Across the app, the keyboard helper from the kpswitch library is imported under an alias, KeyboardUtils, even though its real name is KeyboardUtil. The bind-mobile activity also aliases RxJava's Disposable as PendingRequest and rxlifecycle's ActivityEvent as ActivityLifecycleEvent. These aliases hide what the types actually are, and they clash with files like the teenager password screen that already import ActivityEvent directly. The app should refer to these library types by their real names everywhere, so readers and search tools find them consistently. Behaviour must not change.

Right now many activities import cn.dreamtobe.kpswitch.util.KeyboardUtil with "as KeyboardUtils" and call KeyboardUtils.hideKeyboard or KeyboardUtils.attach. IvpBindMobileActivity goes further. It types its pendingRequest field as PendingRequest, which is really io.reactivex.rxjava3.disposables.Disposable. It also binds both of its RoomApi.sendAuthenticatedRequest calls, for 2171 and 2170, with bindUntilEvent(ActivityLifecycleEvent.DESTROY), where that alias stands for com.trello.rxlifecycle4.android.ActivityEvent. None of these aliases adds anything. KeyboardUtils is a one-letter drift from the real class, and it is easy to confuse with other utilities named that way. The Rx aliases make the field and the lifecycle binding look like project types, when they are plain library types.

I will drop each alias and use the real name at every call site. Kotlin import aliases only rename at compile time, so the bytecode and the runtime behaviour stay the same. I am leaving the other aliases these files use, such as BaseRechargeActivity as BaseActivity and ConfirmDialog as ActionSheetDialog. They rename project classes, this task is about third-party library names, and mixing the two would widen the change without a clear benefit. I also need to check that no file declares or imports another symbol called KeyboardUtil, Disposable or ActivityEvent. If one does, removing the alias would cause an ambiguity. The bare names are probably free, since TeenagerPwdActivity already imports ActivityEvent without an alias.

The same edit has to go into every file that uses the KeyboardUtils alias. That covers the login, password, real-name, red-packet, report, remark, profile, signature, nickname, teenager and fate conversation screens, and I should grep for any I miss. No behaviour changes, so a test only needs the build to pass. A grep check that no "as KeyboardUtils", "as PendingRequest" or "as ActivityLifecycleEvent" imports remain would stop the aliases from creeping back.